In the notice list, review and like rows never show the space tag when the notice comes from a space account, so such notices can't be told apart from ones sent by ordinary users. Review rows can also keep stale state from a recycled view: a hidden action button, or portrait and title click handlers left over from another row type.

Both renderNoticeReview and renderNoticeLike set the title from getShowerUserName() and the preview text, but neither touches spaceTag. Whatever visibility the binding last had stays on. Because rows are probably recycled across notice types, a review row can inherit a visible tag, or a missing one. I'll set spaceTag from item.showerIsSpace(), using VISIBLE or INVISIBLE rather than GONE, so the title layout doesn't shift between rows. In the review path I also force action visible and clear the portrait and title click listeners. Other renderers probably hide action or attach profile clicks, and a review row must only open the cover target or the reason dialog.

Resetting state in each renderer fits the existing pattern and is simpler than a shared reset helper. Other render functions in the file may need the same spaceTag handling, which still needs a look. A test should bind a space-sourced notice and then a normal one into the same binding. It should check that spaceTag toggles, that action stays visible on the review row, and that tapping the portrait or title does nothing there.